The helper that picks where zip contents are unpacked is named as if it returned internal storage, yet it builds a "gfile" folder under the device's external storage. This misleads anyone reading or maintaining the unzip task. The helper's name should match the location it actually returns, with behaviour unchanged.

In UnzipAsyncTask, the constructor stores the input stream, sets pathUnzipFolder from getInternalStorageFolder(), and then calls _dirChecker(). That helper actually creates a File under Environment.getExternalStorageDirectory() named "gfile". If mkdirs fails it only logs, and the path is still returned. So the name claims internal storage while the code uses external storage. A reader could easily conclude that no external-storage permission is needed, or that the files are private to the app.

I'll rename the private method to getExternalStorageFolder and update its one call in the constructor. I won't move the folder into app-internal storage. That would change where extracted files end up and would probably break whatever reads them from "gfile". Because the method is private, no other file should need changes, though I'll still search for stray references. There's no behaviour to test beyond what already exists: the unzip path should still resolve to "gfile" under external storage.